The injection types in the `app.evtavio.inject` package carry the unclear name "EvtaVio", but they serve the my-bets feature. Engineers wiring that feature have to guess what the types mean. Rename the component, its provider and the injector so their names say "my bets". The application and the app component must keep handing the my-bets component to that module as they do today, with no change in behaviour.

Right now `JaldavexApplication` implements `EvtaVioInjectorProvider`, and its `getEvtaVioComponent()` returns `appComponent`. `AppComponent` extends `EvtaVioInjector` and, in the list of types it is handed out as, `EvtaVioComponent`. Those names hide what the module is for. I am renaming the types to `MyBetsComponent`, `MyBetsInjectorProvider` and `MyBetsInjector`. They stay in the `app.evtavio.inject` package, so only type names change. Moving the package would touch far more files for little gain.

In this file I only need to swap the two imports, the supertype in the class header, and the override, which becomes `getMyBetsComponent(): MyBetsComponent = appComponent`. This works because `AppComponent` already implements the renamed component. `MyBetsComponent` exposes `getInjector5()`. The module's Kotlin helpers `getActivityInjector` and `getFragmentInjector` cast the application to `MyBetsInjectorProvider` and read `myBetsComponent.injector5`. If the application did not implement the renamed provider, both helpers would throw `ClassCastException` at runtime, not fail at compile time, so the rename must land everywhere at once. Any other implementers or callers of the old names still need a search, for example test applications or modules that call `getEvtaVioComponent`. A test should launch a my-bets activity or fragment and check that injection succeeds through the application.